WebActivity hides three toolbar views (tvLeftTwo, ivActionOne, cuTemp) by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone" to follow it. The visibility calls should read by their meaning, as they should elsewhere in the codebase, so the UI code is easier to review and maintain.

In WebActivity's setup, after the title is set from webTitle, three toolbar children get setVisibility(8). That is correct, because 8 is the value of View.GONE, but the number says nothing about intent. Other listeners and callbacks in the app use the same literals, sometimes with comments spelling out "8 is GONE, 0 is VISIBLE". That points to a readability problem rather than a behaviour bug.

I'll swap each literal for View.GONE and add the android.view.View import, which the file doesn't have yet. The value passed stays identical, so the views should behave exactly as before. A reflection or annotation-based approach would be overkill, and the named framework constant is the standard form. The same cleanup is going into the sibling Kotlin and Java files, including two descendant-focusability literals, so they stay consistent. No new test is needed beyond the screen still building and the three toolbar views staying hidden.